In the search screen's filter sheets for imam and hadith grade (derajat), pressing Terapkan does nothing if I swap one choice for another. For example, I untick one imam and tick a different one. The number of ticked items stays the same, so the sheet treats the selection as unchanged, stays open, and never runs the new search. Terapkan should apply whenever the actual set of chosen imams or grades differs from what was active when the sheet opened. It should still do nothing when the selection is really unchanged.

Each Terapkan handler in this fragment has an early exit that compares sizes. The combined sheet checks `derajatCountSebelumnya` and `imamCountSebelumnya` against `adapterDerajat.listChecked.size` and `adapterImam.listChecked.size`. `bottomSheetFilterImamApply` checks `numberOfChecked` against the adapter's size, and the grade-only sheet does the same. A same-size swap therefore passes as "nothing changed". Counts are the wrong measure. What matters is which keys are selected.

I'll compare the stored selections, `listCheckedDerajat` and `listCheckedImam`, directly with the adapters' `listChecked` using `==`. These are probably sets, so the order of ticking does not matter. I'll update the comments that describe the size-only behaviour, including the KDoc on `bottomSheetFilterImamApply` and the note on the imam reset button. The `numberOfChecked` parameter and the opening counts are then no longer used for the early exit. I'll leave them in place for now rather than change call signatures.

One thing needs checking: the adapters must edit a copy of the stored set, not the field itself. Otherwise the comparison is always true and Terapkan never applies. The empty-selection toast branches stay as they are, so an empty choice is still rejected rather than applied. The list-hadits and list-kumpulan screens use the same count-based check, and I'll fix them the same way so all screens behave alike.

A test should cover these cases:
- Swapping one imam for another with the same count triggers a new search and closes the sheet.
- Swapping one grade for another does the same.
- Reopening the sheet and pressing Terapkan without edits leaves it open.
- Unticking everything still shows the toast.